The six listeners wired to the redirected-restore and run-backup controls in the recovery wizard's content panel live in classes with opaque numbered names (RecoveryWizard$38 through $43). Nothing in those names says what each listener does. I want them to have descriptive names so the wiring code reads clearly and maintainers can find the behavior behind each control. Behavior must not change.

Near the end of the content panel's setup, the code attaches listeners to jcheckboxcmd, redrstbrwsbtn, jcheckboxcmd2, jbuttoncmd6, jrbuttoncmd3 and jrbuttoncmd4. Each listener is a class named RecoveryWizard$NN, and the reader has to open the class to learn its role. The doc comments show what some of them do. $38 keeps the continue button enabled exactly while the redirected-restore checkbox is selected. $39 opens RedirectedRestoreDlg and stores its results. $41 builds a Backup from backupUI when OK is pressed. $40, $42 and $43 each take the run-backup checkbox and button.

I'll rename each class after its role: RedirectedRestoreCheckAction, RedirectedRestoreBrowseAction, RunBackupCheckAction, RunBackupOptionsAction, RunBackupDisableAction and RunBackupEnableAction. The disable/enable split follows which radio button, jrbuttoncmd3 or jrbuttoncmd4, each one is attached to. This matches the style of the neighboring BackupLocationAddAction and BackupLocationRemoveAction. Renaming the class files is less intrusive than folding the listeners into lambdas. Lambdas would move logic and fields into an already long method.

Only the class declarations, constructors and these six construction sites change. Fields, constructor arguments and listener bodies stay the same. I still need to search the project for any other reference to the old $NN names, because anything that names them will break. The minimum check is a compile. A light UI test could confirm that toggling the redirected-restore checkbox still enables and disables the continue button.